The coroutine that hands an AppEvent to navigationLiveData is hard to read because its base class, interface, continuation type, unit value and overridden methods all have unclear names. It, like its sibling coroutines, should be expressed in the standard Kotlin coroutine types and method names. Then anyone reading it can see at once that it is a suspend lambda. Its behaviour must not change.

Today DeliverCoroutine extends pc.g_2 and implements uc.p_2. Its constructor takes an nc.d_2 continuation. It overrides a to build a fresh instance with the same viewModel and device. It overrides j to call a and then o with jc.l_2.a. The body in o calls o7.b_2.S(result), posts the event through navigationLiveData.h and returns jc.l_2.a. That is the shape of a two-argument suspend lambda, but none of the names says so. I want the real Kotlin types: SuspendLambda, Function2, Continuation and Unit.INSTANCE, with the methods named create, invoke and invokeSuspend. This file already writes types fully qualified rather than importing them, so I keep that style here. I leave o7.b_2.S as it is, because its name is unclear and nothing about it is in scope.

The risk is in the @Override annotations. They only compile if the new superclass and interface really declare create, invoke and invokeSuspend with these signatures. The sibling classes move in the same step: PublishCoroutine, HomeCategoryEventTask, EmitEventCoroutine, EmptyErrorCoroutine and probably others. Callers such as StatusCallback probably need a look too, in case they call a or j by name. A test should start the coroutine through its callback and check three things: the AppEvent reaches navigationLiveData exactly once, invoke returns Unit, and create yields a new instance that carries the same viewModel and device.